In the contact-information flow, going to appointment selection or dealer selection when the app is not AutoTrader CA can leave a second copy of that screen on the back stack. Back then shows the same screen again. Each destination should appear only once.

Right now the non-AutoTrader-CA branches call navController.navigate with an empty options block. The comment on the appointment branch says outright that it keeps the default options. Those defaults just push a new entry. So if appointment selection or dealer selection is already on the back stack, which is probably the case when the user came through it to reach contact information, we add a duplicate. Back then lands on the stale copy.

I'll use the options blocks that are already there, adding popUpTo on each destination's route with inclusive = true. That drops the earlier instance, and everything above it, before the new one is pushed. launchSingleTop would only help if the destination were at the top, and here it isn't. If the route isn't on the stack, popUpTo does nothing, so first-time navigation behaves as before. I still need to check that the route pattern matches the parameterized routeTo entries. A test should assert that after navigating, the back stack holds exactly one entry for each destination.